The calculator activity keeps its one dialog in a field called `dialog2`, as if a first dialog existed somewhere. There is only one, so the name misleads anyone reading the code. The field should get a plain, accurate name, with no change in how the calculator or demo dialog shows or closes. This is part of a wider cleanup of unclear names.

In `onCreate`, `CalculatorActivity` reads the "app" preference. If it is 200 or more, it puts a `CalculatorDialog` in `dialog2`. Otherwise it puts an `AlertDialog` from the builder there. Either way it calls `show()`, and `onDestroy` calls `dismiss()` on it. No other dialog field exists, so the "2" tells the reader nothing, much like `broot`, `startcalc` and `startCalendar2` elsewhere, which I am renaming in the same sweep. The field is private, so only this class uses it. I just need to update the assignment in each branch, the `show()` call and the `dismiss()` call.

The one subtle point is the positive-button lambda, whose parameter is already called `dialog`. Java allows a lambda parameter to shadow a field; it only forbids shadowing a local variable. So the code still compiles, and `finishOnDismiss(dialog, which)` still receives the `DialogInterface` passed to the callback. I could rename that parameter to avoid the visual clash, but it refers to the same dialog anyway, so I leave it. Behaviour should not change. A check only needs to confirm that the demo dialog still appears below the threshold, that its OK button still finishes the activity, and that the dialog is dismissed in `onDestroy`.